The custom-size photo config screen is out of step with the rest of the app. Its banner setup and its pause/resume handling use single-letter calls whose meaning is unclear. It also relies on a transformer import that other config screens are dropping. Two calls to neighbouring screens no longer match their entry points: the camera screen and the payment screen.

The screen should build and behave as before. The banner should show the five images with an indicator, fade between pages, and advance every five seconds. It should stop while the screen is paused and restart on resume.

Right now the banner in this activity is wired with a chain of calls named n, q, F, p and H. The meaning of those names is unclear, and the intent is only visible from the arguments: an adapter, an OvalIndicator, a page transformer, 5000L, then a start. onPause calls I and onResume calls H on the same view. The transformer comes from transformer.BannerPageTransformer, and PhotoConfigActivity is moving off its own local transformer at the same time. I want this screen to read as a plain Banner setup: setAdapter, setIndicator, setPageTransformer, setLoopTime(5000L), then start(). The lifecycle pair becomes stop() in onPause and start() in onResume.

For the transformer I'll use the library's AlphaPageTransformer rather than keep a project-local class. The sibling config screen makes the same switch, so both screens fade the same way and nothing depends on a local transformer package. The loop time stays at 5000L, the five drawables are still added, and the OvalIndicator stays as it is.

Two navigation calls need to line up with their targets. The camera launch goes through CameraFaceActivity.Companion.start with photoConfig!!.name. That still assumes photoConfig is loaded, as the comment there warns. The pay call becomes AppPayActivity.startWithType(this, 1002), and I should confirm that method exists and that it treats 1002 the way the old call did. CustomSizeActivity now opens this screen through CustomSizeConfigActivity.Launcher.start, so the entry point on this class has to be checked to match that name.

A test should check three things. First, the banner auto-advances on a five-second loop with the alpha transition. Second, it stops on pause and resumes on resume. Third, the camera and pay buttons open the right screens with the config name and type 1002.